Search results, user lookups and STS-token fetches decode through hand-written serializers that depend on element indices matching constructor order, which is fragile and hides the server's JSON keys. The models should declare their wire names directly, so decoding user_id, show_id and nickname stays correct when the classes change.

Right now SearchUserItemApi is annotated with SearchUserItemApiSerializer, and its comment warns that the serializer's element indices follow the constructor's parameter order. So the mapping from server keys to properties lives somewhere else and breaks quietly if anyone reorders or adds a parameter. The server sends user_id, show_id and nickname for the first three values. I'd rather let the plugin generate the serializer and put @SerialName on userId, showId and name. The other properties keep their names, which probably match the server keys already, though I still need to check them against a real reply. A custom serializer with hard-coded keys would move the problem without removing it.

The same conversion applies to OssToken (capitalised keys such as SecurityToken), CityApi, FriendApi and SendMessageApi. In those classes the missing-field checks should call throwMissingFieldException with the generated serializer().descriptor, which needs the InternalSerializationApi opt-in. Once nothing references the old serializer classes they can go, but I still need to confirm that. A test should run ChatApi against a local server. It should check that fetchByIds posts user_id[] form data with the auth token and decodes userId, showId and name from a user-info payload in which avatar is null. It should also check that a non-zero code raises ApiException carrying the server's message.